EditionState, the UI state for the editions screen, imports app.collection.Edition only to type its editions list. That ties the state holder to the collection package. It should hold the list without naming that model, and keep the same loading flag, the null check and the EMPTY default.

Right now EditionState keeps an isLoading flag and a List<Edition>. The constructor rejects a null list through Intrinsics.checkNotNullParameter, and EMPTY starts in the loading state with EmptyList.INSTANCE. The only reason for the app.collection import is the generic parameter on the field and on the constructor. I will drop it and declare both as a plain List. I am not moving Edition or adding a wrapper type, because the state class does nothing with the elements beyond storing them. The null check and EMPTY stay as they are.

The cost is that the compiler no longer knows the element type. Passing a List<Edition> in still compiles. Any caller that reads editions as Edition values, for example in an enhanced for loop, will need a cast, and those call sites still need a look. A test should check three things. A constructed state keeps the list and the flag. A null list still throws. EMPTY has isLoading true and an empty list.